The vehicle selection view model provider, along with several sibling factories, is typed against the unclear names `k.a.a` for its providers and `j.c.d0` for the scheduler. Readers can't tell what these dependencies are. The dependency graph also doesn't line up with factories that already use the standard injection provider type. I want these factories expressed in terms of the standard provider interface and the RxJava scheduler type. The code should then say what it means, and the factories should all agree on the same types. Construction behaviour and argument order must stay exactly as they are.

Today `VehicleSelectionProvider` implements the raw `k.a.a` interface. It holds seven fields typed as `k.a.a<...>`, and one of them, `makeProvider`, supplies a `d0`. It builds a `VehicleSelectionViewModel` through `newInstance`, which takes a `d0 scheduler` as its last argument. Its `get()` carries an `@Override` marked `// k.a.a`. From how it is used, `k.a.a` plainly acts as a provider with `get()`, and `d0` is the scheduler handed to the view model. The names themselves are unclear, though, and that is the problem. Nothing in the signatures tells a reader that these are injection providers and an Rx scheduler.

The fix is a type-level rename, not a behavioural one. I import `javax.inject.Provider` and `io.reactivex.Scheduler`, then retype every field. The constructor and `create` take `Provider<...>` throughout, with `Provider<Scheduler>` in the last slot. `newInstance` takes a `Scheduler`. The class implements `Provider`, and the override comment points at `javax.inject.Provider`. I keep `implements Provider` raw, as the current `implements k.a.a` is raw. Tightening it to `Provider<VehicleSelectionViewModel>` could be done separately and shouldn't ride along with a type swap. `CancelFactory` already declares its type argument, so there is precedent if we want that later.

An alternative the code itself suggests is to keep `k.a.a` and only add comments explaining it. That leaves the mismatch with `CheckInViewModelFactory`, which already implements `javax.inject.Provider` but still takes `Provider<d0>` for its main and io schedulers. Comments also wouldn't help callers who must pass these types in. Moving every factory in the set to the same two standard types is the coherent end state. So `CheckInViewModelFactory` gets its `d0` swapped for `Scheduler`, and `CancelFactory` and `DashboardViewModelFactory` move off `a`/`d0` in the same pass. There are further factories beyond these that need the same treatment.

The edge cases are about ordering, not types. The constructor's parameter order differs from the field declaration order. `create`, `newInstance` and `get()` all follow the parameter order, and `get()` matches arguments to `newInstance` by type in that order. Before the retype, `d0` was the only scheduler-typed slot here, and it still is afterwards, so nothing new can be silently swapped in this class. In `CheckInViewModelFactory`, main and io are both `Provider<Scheduler>`, just as both were `Provider<d0>` before. The compiler still can't catch them being swapped, so I must keep main-before-io everywhere and not reorder anything while editing those long signatures.

What else has to change is anyone who constructs these factories or calls `create`. They currently hand in `k.a.a` instances, and they will need to hand in `javax.inject.Provider`. Whether the existing `k.a.a` objects already satisfy `javax.inject.Provider` still needs a look before I assume call sites compile untouched. Anything that stores one of these factories as a `k.a.a` will also need retyping. I should grep for remaining `j.c.d0` and `k.a.a` imports once the set is done, so no factory is left half-converted.

A test should pin down behaviour that is meant to be unchanged. Build a `VehicleSelectionProvider` through `create` with stub providers and call `get()`. Check that the resulting view model received the exact scheduler returned by the scheduler provider, and that the other dependencies arrive in constructor position. Calling `get()` twice should yield two distinct view models. For `CheckInViewModelFactory`, the test should supply distinguishable main and io schedulers and assert each lands in its own slot.